The metadata lookup helper in XmlTools keeps its result in a local called `var`. That word is a reserved type name in newer Java, so the name is confusing and can trip up tooling or a later Java upgrade. Give the local a clear name. Behaviour must stay exactly the same.

Right now getXmlTagWithKey starts a local named `var` as an empty string. It reads the application's metadata through the PackageManager with GET_META_DATA. If metaData is non-null and holds the tag, it stores that entry's toString(). A NameNotFoundException is printed and swallowed. Then it logs through HmLogUtils and returns the local. The trouble is only the name: `var` reads like the Java keyword, and that makes the method harder to scan. I'll rename it to `value`, which says what it holds. The SignUtils iterator and Gson locals are getting the same kind of tidy-up.

This is a rename only. The empty-string default, the null checks, the toString conversion, the log text and the return path stay the same. Nothing outside the method can see a local's name, so no callers need to change. A test should check that a missing key or package still returns "", and that a present key of any type returns its toString().